Chat message send status is stored as bare integers (0 for sending, 1 for failed, 2 for sent). These are scattered across the dashboard, direct chat screen and bubble adapter in both app modules. The values should be named so readers and future edits don't mix them up.

In ChatDahsboardActivity, each chat pulled from the server JSON is built as an E_Chat with a literal 2 as its send status, next to fields like sent and message_type. The adapter switches on issend() with cases 0, 1 and 2. DirectChatActivity sets 0 when a message is queued or resent and 1 when sending fails. The meaning of those numbers appears only in nearby comments. I will have the dashboard refer to the shared helper constant for "sent" rather than the literal, matching the other call sites.

Named int constants keep Realm storage and the switch working, because the adapter's case labels must be compile-time constants. An enum would force a model and storage change. The constant values must stay at 0, 1 and 2, or rows already saved in Realm would be misread. No behaviour should change. A test should check that dashboard-loaded chats still render the sent-time branch.